When the admin login endpoint returns a successful HTTP response whose body has status false, the login screen shows an empty or meaningless error message. The server's own message from the response body should be shown instead, so admins can see why their login failed.

Right now handleErrorResponse only reads response.errorBody() and tries to parse it into AdminLoginResponce with Gson, falling back to the raw text if parsing fails. That covers non-2xx replies. For a 2xx reply that says status false, errorBody() is null, so the builder stays empty. The parse of an empty string then yields nothing useful or ends in the catch fallback, and the user gets a blank message. The real reason is sitting in response.body()?.message, and this path ignores it.

The smallest fix is to take response.body()?.message first and use the existing errorBody parsing with its fallback only when that is null. I'd rather not split the 2xx and non-2xx cases into separate branches, because the elvis chain handles both in one expression. I'll also update the comment so it no longer says the text stays empty. Tests should check that a 2xx status-false reply shows the body's message, and that a non-2xx JSON or non-JSON error body still resolves as it does now.